The payment error mappers and the DI modules point at different ErrorHandler interfaces (one imports it from `handler`, others from `errors`). So the mappers do not reliably plug in where handlers are expected. We need one shared handler contract for turning gateway error bodies and thrown exceptions into the `PaymentError` the failure screen shows, with that mapping pinned by tests.

`EcomApiErrorMapper` implements `ErrorHandler<EcomApiError>` imported from `handler`, while the DI modules wire it as the `errors.ErrorHandler` type. Those are two separate types, so the wiring probably does not line up. I'll put a single interface in `app.error`, with `map` plus a default `handle` that delegates to it, and point the mappers and DI imports at it. I could bridge the two old types with an alias, but that would keep two names for one idea.

I'm also switching the generic fallback from `PaymentError.HttpError.UnknownHttpError` to `PaymentError.HttpError.Unknown`, since `PaymentError` is probably being renamed alongside; the arguments stay `httpCode`, `errorCode`, `info ?: description`. In `ThrowableErrorMapper`, the unclear `d()` on `HttpException` becomes `code()`. Tests should pin that a 503 with code "999" gives `ServiceUnavailable`. A 400 with info should give `Unknown` carrying the info rather than the description. An empty code with a null description should give `Unknown` with a null message. On the transport side, tests should cover unknown host, timeout, 400, 404, 429 and an arbitrary throwable.